The cloud Register dialog is hard to use. It should read from top to bottom: the title first, then the ID and password fields, then the Register button below them. Each field should carry its name, the ID and password labels, so users know what to type. The ID field should be wide enough to read what is typed in it. This is part of the Issue 22 round of dialog and screen layout fixes, and a regression test should keep the order, labels and width in place.

Today the accounts test opens the dialog with "DIALOG:SYS:REGISTER:SHOW" and checks that the fragment is SystemCloudRegisterDialogFragment. It then types "tester" into etID and goes on to the password. It never checks how the dialog is laid out, so a missing label, a squeezed field or a button placed above the fields passes without notice. The fix to the dialog itself probably sits in its layout resource, and I still need to look at how tvTitle, etID, etPassword and btnOk are arranged there.

For the test, I compare vertical positions with getLocationInWindow, wrapped in a small private helper y(View). I use it rather than getTop because the title, field and button may sit in different parent groups, and getTop is relative to each parent. The order check is strict: title above ID, ID above Register. For the labels, I collect the dialog's visible text with DialogsHost.texts and look for the strings R.string.lay2_id and R.string.lay2_password, so the check follows the resources and not hard-coded English. For width, I require etID to be at least 200 px.

One edge case is timing: if the fields are not yet laid out, their width is 0 and their positions collapse, so the check only makes sense after the dialog has laid out. The assertion messages print the measured positions and the width, and the word list, so a failure shows what actually rendered. The existing typing and registering steps stay unchanged after these checks.